Paging through results fails when no page break has been recorded for a purpose yet. Setting the page then throws a NullPointerException. A "NextResults" or "CCANextResults" request can also move past the last known page. Paging should degrade gracefully: a purpose with no breaks has only page 0, and "next" should stay within range.

Right now `setPage` fetches the `TIntArrayList` of page start positions from `_pageBreaks` for the purpose and calls `size()` on it directly. When no break has been added for that purpose, the lookup returns null and this throws. I treat a missing list as a single page, so `numPages` becomes 1. The existing sanity check (`newpage < numPages && newpage >= 0`) then accepts only page 0. I don't add a new entry to `_pageBreaks` just to avoid the null, because the rest of the class probably treats presence as "a break was added".

The request-type branch increments `_positions` for "NextResults" or "CCANextResults" with no bound at all. I guard it so it increments only when a break list exists for the purpose and `pos + 1` is less than that list's size. Otherwise the request falls through to whatever the following branches do, which I still need to check so an out-of-range "next" doesn't land somewhere odd. Tests should cover these cases:
- `setPage` on a purpose with no breaks, for page 0 and page 1.
- "NextResults" with no breaks.
- "NextResults" sitting on the last page.